The thread helpers in ThreadUtils have single-letter names like a() and b(), and they are overloaded, so callers cannot tell an assertion from a thread check or a post. Give them descriptive names and update every caller so threading intent is readable at each call site.

Today, ThreadUtils.a() with no arguments asserts that we are on the UI thread, and b() with no arguments returns whether we are on it. a(Runnable) runs the runnable on the UI thread and b(Runnable) posts it there. The names say nothing, and the overloads flip meaning with the argument. In BrowserStartupManager that means the wrong-thread assertion and the check before building the main-looper Handler are hard to read. I'm renaming by meaning, not by letter: assertOnUiThread, runningOnUiThread, runOnUiThread and postOnUiThread. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. The main trap is mapping the a/b overloads correctly. a(Runnable) must become runOnUiThread, which likely runs inline when already on the UI thread. b(Runnable) must become postOnUiThread, which always queues. Every caller in the project needs updating, including fully qualified org.chromium.base references. A compile check, plus a spot check that the runnable callers still queue versus run inline as before, should pin this down.